In the flashing flow, the chip magic value is converted to a chip name twice, once for the detected-chip field and once for the status title. I'd like the name derived once and reused, so both places always agree and the code reads more simply.

Right after sync(), the code reads CHIP_MAGIC_REG with command(READ_REG, ...) and keeps the raw magic value. It then calls chipName(magic) twice in the same state.copy: once for detectedChip and again inside the statusTitle string. The two calls give the same result unless chipName has side effects, which still needs a look. Either way the duplication is redundant, and if someone later changes one call site the UI title could drift away from detectedChip.

I'll resolve the name once into a local, chip, and use it for both fields. The raw magic value is used nowhere else in this block, so I don't need to keep it as its own variable. Behaviour stays the same: the register read, the Thai status strings, onProgress, and the SPI_ATTACH step that follows are all untouched. A test could stub the READ_REG response and check that detectedChip and the status title contain the same chip name.